MultiTransformation, in package o, is written against ResourceTransformation and ResourceHolder rather than Glide's own Transformation and Resource types. Because of that, it cannot be passed where Glide expects a Transformation, and Glide's built-in transformations cannot be combined with it. I want MultiTransformation to implement Glide's Transformation interface and work on Glide Resource objects, so callers can chain standard Glide transformations in one request. The behaviour should not change: transformations still apply in order, intermediates are still recycled, and the cache key still depends on order.

Right now MultiTransformation implements ResourceTransformation<T>. It holds a Collection of ResourceTransformation<T> and transforms ResourceHolder<T> values. transform() walks the collection and passes each result to the next step. It recycles an intermediate value when it is non-null, not equal to the original input, and not equal to the newest output. updateDiskCacheKey feeds each part into the digest in list order. The javadoc also links to ResourceHolder. The problem is only about types. The logic is fine, but the class is tied to types that Glide's request pipeline does not accept.

I plan to retype the class against com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, and keep the control flow exactly as it is. One option is a wrapper that adapts Glide transformations into ResourceTransformation. That would keep a second abstraction around for no benefit. Switching the generic bounds directly is smaller, and it makes the class usable wherever Glide wants a Transformation<T>. The varargs constructor, the field type, the iterator, the local variables, the loop in updateDiskCacheKey, and the javadoc link all need the new types. The empty-array check stays. The recycle logic depends on Resource having a recycle() method, which Glide's Resource probably provides. I should confirm that, and also confirm that equality on Resource still means what this code assumes. The parts of the class I'm not rewriting, such as equals and hashCode, need a look to make sure they don't refer to the old types. Any callers that build MultiTransformation from ResourceTransformation instances will also need updating.

For tests: build a MultiTransformation from two Glide transformations and check that they run in order. Check that the intermediate resource gets recycled. Check that neither the input nor the final output gets recycled, including the case where a step returns its input unchanged. Check that swapping the order changes the disk cache digest. Check that an empty constructor call still throws IllegalArgumentException.